Fetching metadata without filter criteria fails when many consecutive candidate names or sparse keys resolve to no visible object. For example, tens of thousands of duplicate rows for one widget in a base layer overridden by a child. The fetch should skip all of them and return the correct visible objects.

In SparseResultSetImpl and SparseHandlingResultSetImpl, advanceIterator handles a name or sparse key that yields nothing by calling itself again. In the sparse-handling class that covers a null find result, a location or name mismatch with the sparse-key object, and a null lookup in the non-sparse branch. Each skipped entry adds a stack frame, so a long run of non-visible entries can exhaust the stack. A run like this is many copies of w1 in BASE/base, hidden because CHILD/dev has its own w1. I'll replace the recursion with a while loop that runs while nextMetadataObject is null and the iterator has more. I reset nextMetadataObject to null first, and the skip paths become continue. After the loop, a null nextMetadataObject sets noSuchElement. This keeps the end-of-iteration semantics without changing when objects are found.

The test inserts 50000 copies of the w1-BASE-base document via generate_series. It then checks that an unfiltered CHILD/dev fetch still returns exactly w1@CHILD/dev, w2@BASE/base and w3@PARENT/base in that order. That pins both that the fetch finishes and that duplicates are skipped, not returned.